On the profile photo upload screen, if the activity is recreated (for example after rotation or the process being killed while the camera or picker is open), the photo that was pending is lost and the user's selection or capture silently disappears. The pending photo should survive recreation.

Right now onSaveInstanceState stores the user object, mCurrentPhotoPath under PHOTO_PATH, and cameraSelected, and onRestoreInstanceState reads back the current path and the camera flag. mPendingPhotoPath is neither saved nor restored. So when the activity is torn down while a capture or pick is in progress, for instance because the camera app sits on top, the pending path comes back as its default. Probably the result callback then has no file to work with, and the photo is dropped.

I'll save mPendingPhotoPath under its own bundle key next to PHOTO_PATH and read it back in onRestoreInstanceState with an empty-string default, the same way mCurrentPhotoPath is read. The comment says restore runs before onPostCreate and that init() keeps restored values over the launch extras. I still need to check that init() does not overwrite mPendingPhotoPath. A test should recreate the activity with a pending path set and check the path survives and the returned photo is handled.